The test class with the article job tests no longer compiles: a stray, half-written cleanup fragment sits in the class body right after the setUp method, so the whole test suite fails to build. The class needs to compile and run again.

Right now setUp assigns app from Host.start() and closes. What follows is a javadoc comment about taking a test's screens off the window, then a bare ActivityStack.getActivities().clear() call, then a closing brace. None of it sits inside a method. The statement is illegal at class level, and the extra brace ends the class early, which leaves the page helper and everything after it outside the class. It reads like a teardown method whose header was lost.

One fix would be to restore it as an @After method. I'm going to remove the fragment and the now-unused ActivityStack import instead, so the class is back to a plain setUp. Whether activities really pile up between tests, for instance whether Host.start() already resets them, still needs a look. If they do pile up, a proper teardown can be added on purpose later. To check the result, the class should compile, every test should run, and screens from one test should not show up in the next.